When two ranking pages are open at once, the list fragments of the first page change the header, title bar and float button of the second. This happens because they reach the most recently created ranking activity, not their own. Each ranking list should drive only the views of the activity hosting it. Separately, the ranking page view is counted more often than the page is actually shown.

Today SnapUpListFragment holds `activity = new SnapUpNewActivity()`, an instance that never runs onCreate. Its getters are static, so they return the views stored by whichever SnapUpNewActivity ran onCreate last, or null if none has. With a second ranking page open, a tab switch in the first writes into the second page's views. The test I want opens two pages and clicks a tab in the first. It then checks that the first page's R.id.xh shows "4" while the second page's still shows "5".

I could keep the statics and clear them in finish(), but that still shares one set across live pages. Instead I make the fields and getters instance members and set `activity` in onAttach by casting the context. That cast assumes the fragment is only ever hosted by SnapUpNewActivity, and I think that holds. Every other caller of the static getters or of the static viewPager still needs a look, because those references stop compiling. The doc comments on SnapUpListView, SnapUpNewView and the view binder also have to change. In onVisible, recordPage is called inside the visibility branch and again unconditionally after it. I drop the second call so each showing is recorded once.